The roadblock screen's activity is hard to read and maintain. It uses bare numbers for view visibility and intent flags, with comments explaining what each number means. It casts things to types they already have, keeps locals that are never used, and null-checks a presenter it has just created. The launch helper's parameter is named as if it were an activity, but it is an intent. I want this class tidied so it reads like ordinary hand-written Android code. The behaviour must stay exactly the same: same intents, flags and visibility changes, and the presenter still starts.

In `onCreate`, the activity sets a click listener on `noInternetView` with an explicit cast to `View.OnClickListener`, even though the anonymous class already is one. It then copies `this` into a `Context` local and a `RoadblockCallback` local, builds the `RoadblockPresenter` from them, and reads the field back into another local to null-check it before calling `start()`. That check can never fail, because the field was assigned from a constructor one line earlier. The navigation methods cast `this` to `Context` everywhere. Both splash openers read the target's `COMPANION` into a local that nothing uses. Visibility is set with the literals 8 and 0, and the launch helper adds flag 65536, with comments translating each number.

Nothing here is broken. The problem is readability. Comments that say "8 is View.GONE" are a sign the code should just say `View.GONE`. The same goes for `View.VISIBLE` and `Intent.FLAG_ACTIVITY_NO_ANIMATION`. Those are compile-time constants with exactly those values, so the generated bytecode does not change. I'll drop the number translations from the comments but keep the part that explains intent. Hiding the retry view before leaving, and pairing the flag with `overridePendingTransition(0, 0)` for an instant switch, are still worth saying. I'll rename the helper's parameter from `nextActivity` to `nextIntent`, because it is an `Intent`, and the old name invites confusion with the `Class` targets.

For the presenter, I'll pass `this` directly for both the context and the callback and call `start()` on the field. I considered keeping a defensive null check, but it guards nothing and suggests to readers that construction might fail quietly. The click listener still goes through `getPresenter(RoadblockActivity.this)` and checks for null. I'll leave that alone, because its guard is a separate matter from this cleanup.

The unused `COMPANION` reads are the only removals with any runtime effect. Reading a static field forces the splash class to initialise. After the cleanup, that happens later, when the activity actually launches. The class literal in `new Intent(this, X.class)` does not initialise the class on its own. The splash classes' static state appears to be just the `Companion` instance, so the timing should not matter. I'll still glance at those classes to confirm they have no other static initialisers. The `COMPANION` field itself stays in both splash activities. I am only removing the reads here.

Once the casts and the `Context` locals are gone, `android.content.Context` should no longer be referenced in this file, so its import goes. I need to check the parts of the class I'm not editing for any remaining use before deleting it. Otherwise the build will tell me. The splash activities are getting the same treatment alongside: clearer names for their view cache and lookup helper, and dropping the `FontTextView` and `ImageView` casts, since `setOnClickListener` lives on `View`. Keeping all three consistent makes sense.

A test should pin down that behaviour is unchanged. The unsupported and supported paths should hide `noInternetView` and start the matching splash activity. `showError` should make the retry view visible. Every launched intent should carry the no-animation flag, and the activity should finish. The presenter should be started exactly once from `onCreate`. Deep-link routing should still pick `ArticleActivity` when `deepLinkData` is set, `ParseDeepLinkActivity` when only a path exists, and `StartupActivity` otherwise.